Pressing D-pad LEFT on a row of the collect list crashes whenever the list's activity is not hosted inside a parent tab activity, for example when it is opened on its own. LEFT should only hand focus back to the tab bar when such a parent actually exists, and otherwise must not crash.

Right now the key listener in CollectListAdapter handles ACTION_DOWN of KEYCODE_DPAD_LEFT on a view whose id is collect_list_layout by taking mContext.getParent(), casting it to CommonTabActivity, and looking up main_tab_host through it. If the activity was started standalone, getParent() returns null, so the findViewById call right after throws a NullPointerException. The simplest fix is to also require mContext.getParent() to be non-null in that same condition. When there is no parent, the LEFT branch is skipped and the event goes to whatever the rest of the listener does; I still need to check what that path returns so the key is not swallowed in a strange way.

I'm leaving the cast as it is. A non-null parent that isn't a CommonTabActivity would still fail, but that is a different case from the one causing the crash. A test should press LEFT on a row with and without a tab parent: with one, focus goes back to the current tab as before; without one, nothing crashes.